The project-list fragment is out of step with the rest of the app. It drives the pull-to-refresh layout through cryptic single-letter calls and an oddly named listener class. It also calls older user-preference and network-check helpers. Other screens are moving to the readable refresh API and the shared helpers, so this fragment should do the same and keep building.

There is also a visible bug. When a pull-down refresh returns no projects, the empty placeholder appears, but old rows can stay on screen behind it. An empty result should show an empty list.

The fragment loads city projects through `ApiClient`/`ApiService.GetCityProject`. Its refresh layout is handled with calls whose names tell me nothing: `pullToRefreshLayout.a()`, `b()` and `c()`. The listener is `com.jwenfeng.library.pulltorefresh.a_2`, with callbacks also named `a()` and `b()`. From the call sites, `a()` on the layout starts a refresh. It is used after filter changes, in `onActivityResult` and in `refreshReceiver`. `b()` ends a refresh and `c()` ends a load-more. In the listener, `a()` is pull-down and `b()` is pull-up, since that is where `pageIndex++` happens. User data comes from `PrefsUtils.getUser`/`clearUser`, and connectivity comes from `NetworkUtils.isConnected`.

The need is consistency with code that is already moving. `MyMessageActivity` switches to `BaseRefreshListener`, and it and `MultipleWorkTypeOrderFragment_Yezhu` switch to `refresh()`/`loadMore()`. They also switch to `autoRefresh()`, `finishRefresh()` and `finishLoadMore()` on the layout and to `PrefsUtils.getUserData`, and they already use `NetworkUtils.isNetworkAvailable`. `UserCenterFragment` moves to the same helpers. If this fragment keeps the old names, it probably stops compiling once those helpers settle. I'll still check that `clearUserData` exists in `PrefsUtils` before relying on it.

I'm doing a straight rename and not wrapping the layout in a small helper of my own. The mapping is one-to-one and the other files use the library names directly. A wrapper would just make this fragment the odd one out again. I'll keep every existing call site and its null check `if (pullToRefreshLayout != null)`. Refresh paths get `finishRefresh()` and load-more paths get `finishLoadMore()`. I won't change which path calls which method, because the current code already pairs them correctly.

The one behavioral change is in the pull-down success branch. When the result is empty, `llEmpty` becomes visible but the adapter is never told anything changed. The non-empty branch does update the list and scroll with `lvProjectIng.smoothScrollToPosition(0)`. In the empty branch the backing `projectList` has probably been changed already. Without `listAdapter.notifyDataSetChanged()` there, the `ListView` keeps drawing stale rows under the placeholder, and a later tap could index past the real list. Adding the notify call to that branch is the smallest fix.

Some edge cases need care. The `Code==-1` path clears user data, shows the "登录失效" toast and finishes the activity. It has to call the renamed clear method so the next login starts clean. Load-more failure paths decrement `pageIndex` after `finishLoadMore()`, and that must stay. In the refresh-mode handler near the bottom, the "上拉加载" branch finishes load-more and the other branch finishes refresh. I'll keep that branching exactly as it is. `autoRefresh()` is called before `dateType` is updated in some places. That ordering is existing behavior, and I'm leaving it alone in this change.

For testing, I'd check five things. Pulling down with results shows them and scrolls to the top. Pulling down with zero results shows `llEmpty` and no leftover rows. Pulling up past the last page shows "已加载完所有数据" and stops the spinner. With no network, both gestures stop their spinners and show "当前无网络连接". A `Code` of -1 sends the user to `LoginActivity` with stored user data cleared. A quick check that the filter popup and the refresh broadcast still trigger a refresh would cover the `autoRefresh()` call sites.